If the cut-screen ad is shown a second time before the first ad activity has been destroyed, the first activity's onDestroy wipes the shared static listener. The newer caller then never receives its callbacks. Only the activity that currently holds the listener should clear it, so a later request's listener survives the earlier activity's teardown.

Today `ShowCusScreenAdActivity` stores the caller's listener in the static `mListener` and starts the activity, and every instance's `onDestroy` sets `mListener` to null without condition. The static is shared, so the order of events decides the outcome. A second call replaces the listener, and then the first activity is destroyed. That destruction clears the listener that belongs to the second request, and the second activity's ad callbacks go nowhere.

I track which activity owns the listener with a private static `listenerOwner`. The show call resets it to null, because the new activity does not exist yet. `onCreate` claims it with `this`. `onDestroy` clears both fields only when it is still the owner. There is one case I want to get right. An older activity destroyed between the new call and the new activity's `onCreate` sees the owner as null, not itself, so it leaves the listener alone. A test should start the activity twice, destroy the first, and assert that `mListener` still holds the second listener. Destroying the second should clear it.